The settings screens, including firmware update, contact information and privacy, call their reactive streams and event bus through short, unclear method names such as `S2`, `Y1`, `i3`, `F5`, `n0` and `q`. Nobody reading `FirmwareUpdateViewModel` can tell which call yields a single value, which yields nothing, and which transforms or posts. That slows review and invites mistakes. These call sites should use the standard, readable Observable and event-bus operations that each call actually means. Behaviour must not change: the same items, visibility, enabled states and dialog events as today.

In `FirmwareUpdateViewModel`, `stringObservable` wraps a resource string with `Observable.S2`. The header and button items get `Observable.Y1()` in one slot and `Observable.S2(true)` for flags. The update-options button derives its value through `selectedUpdateGroup.observe().i3(this::getGroupLabel)` and its enabled state from `activeAccount != null`. The dialog path builds a `ListControlDialogViewModel2`, hands it to `eventBus.q(new ShowControlDialogEvent(...))`, and returns `Observable.Y1()`. `getSettingItems` maps each account emission with `i3(this::buildItems)`. From how they are used, `S2` is clearly `just`, `Y1` is `empty`, `i3` is `map`, and `q` posts an event. The work is to state that directly.

I am renaming at the call sites to `just`, `empty`, `map` and `post` rather than adding local helpers or aliases over the unclear names. Helpers would leave two vocabularies in the code and hide the standard operators readers already know. The same treatment is needed wherever these names appear. In `ContactInformationViewModel`, `F5` becomes `switchMap`, which matters because a new description stream replaces the previous one on each account emission. There, `n0` becomes `combineLatest` over account and the placeholder. `TemperatureItemView` needs the same change, including `eventBus.post` and the `switchMap` on the icon, and so does `PrivacyInformationViewModel`. Other files probably need it too and still need a look.

Since nothing should change in behaviour, I watch the subtle cases. `iconOf` returns `just(null)` for a missing model, and I should confirm that the Rx version in use accepts a null item there. The dialog method must still return a stream that completes without emitting. A test should show three things: `getSettingItems` emits one rebuilt list per account emission, the update button's enabled flag follows whether an account is present, and opening the dialog posts exactly one `ShowControlDialogEvent` while its returned observable completes empty.